The news pager reuses the same tab fragment objects every time the activity opens, because they live in enum constants that exist once per process. Reopening the screen or restoring state can misbehave. Each launch should get fresh tab fragments that still carry their tab titles.

Right now the adapter's getItem returns Item.values()[position].fragment directly. Those fragments are built in the enum constructor, such as recommend("资讯", new NewsPagerFragment()), so one instance lives for the whole process. A second launch of NewsPagerActivity, or a FragmentStatePagerAdapter that drops and re-requests pages, hands the same Fragment object to a new FragmentManager. A fragment is meant to be attached to only one manager. That likely causes the broken behaviour.

I'll keep the enum as a template and not restructure it into class references. In getItem I'll call Fragment.instantiate with item.fragment.getClass().getName(), cast the result to BaseFragment, and call setTitle(item.name). This assumes every tab fragment extends BaseFragment and has a public no-arg constructor; I still need to check both. I also need to check whether the enum's fragments carried other settings that a new instance would lose. I'll update the enum's comment to say the stored fragment is only a template. A test should open the activity twice and confirm the pages are distinct instances with the right titles.